The device layer's names for turning the watch's music control on and off are misleading: one reads like a feature check, the other like a device refresh. The names should say what these calls do, so callers in the device and user screens read correctly.

Today DeviceManager exposes checkFeatureEnabled(callback), which forwards to the service, and refreshDevice(), which calls the service's refreshDevice and returns true if a service exists, else false. DeviceViewModel.syncMusicSwitch is documented as opening the watch's music control and routes through checkFeatureEnabled. The else branches in UserFragment and DeviceFragment reach refreshDevice through DeviceViewModel.refreshDevice and DeviceModel.disconnect, which is probably the path that turns music control off. The names hide that pairing. I am only renaming: the callback passing and the service-null handling that returns false stay as they are. A wrapper or alias would leave two names for one action.

The service methods need the same new names. So do DeviceViewModel's refreshDevice and the calls in DeviceModel.disconnect and both fragments. DeviceModel.disconnect keeps its name, which still needs a look. Other callers of the old names, if any, need a search. A test should check that the enable call forwards its callback unchanged and that the disable call returns false when no service is bound.